The startup update check in WelcomeActivity compares the server's version number and the client version as plain strings. Versions like "1.10.0" versus "1.9.0" compare wrongly, so users may miss a needed update prompt or see one they shouldn't. Comparison should follow version-number order.

Right now the check calls String.compareTo on sdkVersion.getNumber() and ClickUtil.getClientVersion(). That is lexicographic, so "1.10" sorts below "1.9" and a real upgrade is missed. The reverse error also occurs: a server "1.9" against a client "1.10" shows the dialog wrongly. VersionResponseListener already has a compareVersions routine. It splits on dots, pads missing segments with "0", compares numerically when both segments parse as Long, and falls back to string comparison otherwise. It is private, though. Instead of writing a second copy in the activity, I'm moving it into a companion object with @JvmStatic so Java can call VersionResponseListener.compareVersions directly. The logic stays the same.

The activity keeps its "> 0 shows the dialog" rule. Equal or older versions still continue to proceedAfterSplash. Tests should pin down "1.10" > "1.9", "1.0" == "1.0.0", equal versions returning 0, and a non-numeric segment falling back to string order. The other callers inside VersionResponseListener probably still compile unchanged, but that needs a check.